On day 19, pressing the left arrow on the rest screen before the fifth exercise opens an old fourth-exercise screen (M4). The rest of the day 19 flow now uses ExerciseFragment4 for that exercise. Going back from this pause should open that same screen, so the day stays one consistent path.

Right now P5's left-arrow handler queues the previous exercise name through ttsManager and then calls loadFragment(new M4()). At the same time, P4's forward paths and timer finish move to ExerciseFragment4, and ExerciseFragment4 moves on to P5 and back to P4. So stepping back from P5 is the one spot that still leaves that chain for M4. What happens after that in M4 needs a look, but it is probably not the same screen. The smallest fix is to point P5's back navigation at ExerciseFragment4 and swap the import. I also update the class comment so it names the right screen. I am not changing M4 to behave like ExerciseFragment4, because that would keep two screens for one step.

The right arrow and the countdown finish still go to M5, and this change leaves them alone. The TTS call before the switch also stays as it is. M4 may still be used somewhere else, so I need to check before anyone removes it. A test should confirm that pressing left on P5 shows ExerciseFragment4, and that pressing right or letting the timer finish still shows M5.